In the out-of-clinic summary header, an activity with no remote name shows broken text. The activity type label gets overwritten with "None" while its value row stays blank. The name label is built from a null remote name, so it can read "null". The header should show "None" in the value and a sensible name label.

When team.teamRemoteName is null, the first branch builds chemistLocationLabel from the generic activity string and makes activityTypeValue visible. It then calls setText("None") on activityTypeLabel instead of activityTypeValue. The result is that the label text is replaced by "None" and the visible value is left empty. Separately, when teamName is present, chemistNameLabel is formatted with team.teamRemoteName directly. The comment even admits that value may be null here, so the formatted label probably ends up containing "null".

The fix is to write "None" into activityTypeValue. For the name label I reuse the already-read remoteName local and fall back to getString(R.string.activity), the same fallback the location label uses. That keeps the two labels consistent. I'm not adding a new string resource or restructuring the branches. Both comments need updating to match.

Tests should cover four cases. A null remote name gives a "None" type value and an untouched type label. A null remote name with a non-null teamName gives a name label built from the activity string, never "null". A non-null remote name keeps its current behaviour. A null teamName still shows "None" as the name value.